In FileCacheManagerImpl, the field and constructor parameter names do not match the types they hold. A GammaItem is called fileStore, a DataStorage is called cacheSettings, and a TextComparer is called cacheUtils. Readers are misled about what each collaborator is and does, for example when they see cacheSettings.clearCacheDirectories or pass cacheUtils into setFilePath. LocalCacheValidator has the same problem with a LocalFileDao named cacheValueLoader. These names should match their types so the code reads plainly. This is a rename only, and behaviour must not change.

Today FileCacheManagerImpl keeps three collaborators under names that suggest some other role. The GammaItem is stored as fileStore. The DataStorage is cacheSettings, and it is used to read the preview path in the constructor and to call clearCacheDirectories(false) when the stored version number is below 4. The TextComparer is cacheUtils, and it is passed to CacheEntry.setFilePath while the existing cache files are scanned. Nothing is broken. The names just suggest a settings object and a grab-bag utility class where neither exists, and that costs a reader time when they trace the version-reset path or the path comparison.

I am naming each field and parameter after its type: gammaItem, dataStorage, textComparer. I looked for names that describe the role better, but for GammaItem I don't have a clearer word than the type, and guessing at a role risks repeating the same mistake. Type-derived names are dull but cannot mislead. The constructor parameters are renamed together with the fields so that the this.x = x assignments stay symmetric and nothing is shadowed by an unrelated name. The parameter order stays the same, so the dependency-injection wiring and any direct callers probably need no change. Both classes are plain Java, so the parameter names are not part of any call site, though I still want to check whether any binding relies on names.

The same problem exists in LocalCacheValidator, where the LocalFileDao is called cacheValueLoader. I am renaming it to localFileDao in the field, in the constructor parameter, and where it is handed to ValueLoadRequest. Each use must be updated in step, especially where the renamed localFileDao is passed to ValueLoadRequest. I am leaving the intValue() truncation of config.getTimeoutMillis() and its comment as they are, because this work is a rename only.

Since nothing behaves differently, there is nothing new to test. The existing tests for FileCacheManagerImpl and LocalCacheValidator should pass unchanged. Those tests include the version-reset path that clears the cache directories and the initial scan that builds CacheEntry objects with their file paths. A clean compile plus those tests passing is enough to confirm the rename.